The scale-mode picker sorts its scale types with a comparator that doesn't belong with the other list orderings, so its order isn't handled alongside them. Scale types in that list should be ordered by their shown name, so users get a predictable alphabetical list.

EventComparator already picks an ordering per kind through a switch: tick or position for MIDI events, exact matches first and then text for word queries, and toolbar items by name. The scale-mode code in ActionRunnable sorts its preferred and other matches with a separate SwitchComparator(13). I give EventComparator a case 13 that compares ItemInfo.displayName through compareText, the same helper the text-based kinds probably use. That keeps one comparator for all these lists, and ActionRunnable then constructs EventComparator(13) for both groups. I also update the class comment so kind 13 is documented.

Preferred names still come first because each group is sorted separately and then joined. So case 13 only needs to order items within a group. A test should sort a few ItemInfo objects with different display names and check the order. It should also check that compareText's handling of case and of equal names matches what the word and toolbar kinds do. Whether compareText handles a null displayName still needs a look.